SaveSystemImage caches its PNG in the documents folder under a name built only from the system image name and the colour. If it is asked for a different size later, it returns the file saved earlier at the old size. Each requested size should get its own cached file, so callers receive the size they ask for.

Right now savesystemimage builds the file name from systemimage plus c.tostring() plus ".png". It then returns any file that already exists under that name without redrawing it. Because size has no part in the key, the first call for a given image and colour decides the size for every later call. Someone asking for dp48 after an earlier call with another size silently gets the wrong picture, and the comment even admits this.

The fix I'd choose is to put size into the file name, between the colour text and ".png", using size.toString(). I'd rather do that than check the existing file's dimensions or always redraw. It keeps the cheap exists shortcut and leaves the rest of the flow untouched. I also rewrite the comment so it no longer says the size is missing from the name.

A few things need care. size is nullable, so a null size probably gives a name containing "null". I need to check that the enum's toString gives stable text that is safe in a file name. Files cached under the old naming won't be reused anymore, and that is acceptable. A test should save the same image and colour at two sizes and assert that it gets two different files, and that a repeated call at the same size returns the existing file.